The dare repository can only insert dares and wipe the table. Nothing reads dares back. The editor needs the list of dares the players wrote themselves. The game needs the shipped dares for each category: under 18, light, spicy and extreme. For each category it needs them as dares only, as questions only, or all together. The repository's return types are also hard to work with from coroutine code. Callers want to wait for an insert to finish, for example the splash screen before it reports ready, and the editor before it reloads. Both reads and waiting should work from the repository.

Today `deleteAll` starts `DeleteAllCoroutine` through `l4.a_2.d` and calls the unclear `P` on the result, taking an `o8.d_2` continuation. `insertAll` launches `InsertDaresCoroutine` with the varargs array handed over as is, and returns a `q0_2`. That opaque handle is the problem for new callers. The splash coroutine wants to `join` the insert, and the editor wants `insertAll(dare).join()` before reloading the list, so both need a real `Job`. I'll type `insertAll` as `Job` and `deleteAll` as taking a Kotlin `Continuation`, with `await` on the deferred. The coroutine classes elsewhere are moving to `SuspendLambda` with `create`/`invoke`/`invokeSuspend` at the same time, so this keeps the repository in step with them.

For reads, I could expose one method that takes a type string and a mode. Callers would then have to spell "under_18", "light", "spicy", "extreme" and "custom" themselves, and typos would silently return empty lists. So I'll add one small method per category and mode. Each forwards a fixed string to `clientDao.getDaresByType`, `getDaresByTypeForDareMode` or `getDaresByTypeForQuestionMode`. `getAll` deliberately means only the "custom" type, the player-written dares, because that is what the editor lists. I still need to check that the DAO really declares those three queries and that its filtering matches these names. These methods are plain synchronous calls that return raw `List`s. Room probably refuses them on the main thread, so callers must run them off it, as the editor does inside its launched jobs.

One edge case remains: the varargs array is not copied until `InsertDaresCoroutine` runs, so a caller mutating it in the meantime would change what gets stored. Tests should pin down several things. Each loader should pass the right type string to the right DAO query. `getAll` should return only custom dares, not the shipped categories. Joining the `insertAll` job should mean the rows are visible afterwards. `deleteAll` should resume only after the table is empty.